A second startLoop after a loop has finished reports the end at once and fetches nothing, so refreshing the same data is impossible. Also, passing a new list through setLiteData empties the list the caller passed before. Each loop should walk the whole list, and earlier caller lists should stay intact.

mIndex starts at -1 and the first what_loop moves it to 0, but nothing ever sets it back. Once a loop reaches the end, mIndex stays at the list size, so the next startLoop sees the end straight away. Resetting mIndex to -1 in startLoop, before sending what_loop, makes each start walk the list from the beginning. A call to startLoop while a loop is still running would now restart the index mid-run; I still need to check how that interacts with pending what_loop messages and what_stop.

setLiteData calls mDataList.clear() before taking the new list. Because the caller's list is kept rather than copied, mDataList is often the list from the previous call, so clear() wipes the caller's data. Assigning a fresh ArrayList instead leaves that old list alone and still yields an empty list when null is passed. The field is already reassigned here, so it is not final. The comments on mIndex and on the null case need updating to match. A test should pin down three things: two consecutive loops both walk every item; a list passed to an earlier setLiteData keeps its contents after a later call; and passing null leaves an empty list.